The task-runner class carries leftover clutter that hides what it really does. There is a temporary copy of `params` that exists only to be hashed, and a `BasicObject` is built and thrown away when the network is down. This is part of a wider cleanup of dead and redundant code. Behaviour must stay exactly the same.

In `LBK_Task`, the cache lookup copies `this.params` into a local `StrResult`. That copy is used only to get bytes for `streamToMD5`, and the resulting hash is the key into `sharedPrefs`. Hashing `this.params.getBytes()` directly gives the same key, so cached results still resolve. In the branch where `CheckNetworkStatus()` fails, each listener loop also runs `new BasicObject()` and discards the result before calling `onFinish_NetWork("")`. The only possible effect is a side effect in the constructor. That is probably nothing, but the constructor still needs a look before the call goes.

I'm keeping this to pure removal and not reworking the caching flow. The same pattern shows up elsewhere: `TaskCore` has the same `StrResult` alias and a null `BasicObject` local passed to `onFinish_Task`. Other classes have unused locals, a redundant cast, and needless `String.valueOf` calls. Those get the same treatment. A test should pin that the MD5 cache key for a given `params` is unchanged. It should also check that with no network, each listener still receives `onFinish_NetWork("")`.